Setting up a touch lock for the first time, with none enabled yet, does not behave as a fresh setup. The screen acts as though an existing pattern has to be checked first. A new user should be able to draw a pattern, confirm it and finish.

In updateMessages, when ENABLE_TOUCH is false the code only handles recovery mode. There it nests a redundant second check of recoveryMode, sets the recovery messages, clears settingMode and returns. Its else branch, which sets settingMode to true, can never run. When the touch lock is not enabled and we are not in recovery, nothing sets settingMode and nothing returns, so execution falls through to the later recoveryMode handling. That path is probably meant for changing an existing pattern, and the first submit then goes through the old-pattern check. I'll drop the dead inner check and make the not-enabled block a plain if/else. Recovery keeps its messages and clears settingMode. Otherwise settingMode becomes true. Both branches then return.

The comment in onCreate saying updateMessages always leaves settingMode false no longer holds, so I'll reword it. The else branch after it, which I still need to look at, must not undo the new true value. A test should start TouchLockActivity with no lock enabled and tap a pattern. Submitting twice should show the finish text. A third submit should finish the activity, save PREF_PATTERN and set ENABLE_TOUCH.